The trip screen's response handling turns server JSON into trip details (after a request completes and after the trip begins) and into toll reasons. It does this through a call named `b` on the shared Gson instance. That name is unclear, and the call takes the class before the JSON text. These parsing calls should go through Gson's standard, readable JSON-parsing call, so the observer reads plainly and parses as expected.

Right now RequestResponseObserver parses three responses through `activity.gson.b(Class, String)`. Two are the trip details, one read from the `liveData` value's `strResponse` and one from `beginTripResponse.strResponse`. The third is the toll reasons from `response.strResponse`. The method name says nothing, and the argument order is the reverse of Gson's own `fromJson(String, Class)`. That makes the code easy to misread, and it depends on a helper whose behaviour I would have to check separately. `activity.gson` is typed as `com.google.gson.Gson`, so the standard `fromJson(json, classOfT)` is there to use. I'll call it directly and swap the arguments so the JSON string comes first and the target class second.

I'm keeping the existing casts to `TripDetailsModel` and `Toll_reasons?`, so the assignments to `tripDetails` and `tollReasons` keep their types. Everything around the calls stays as it is: hiding the progress dialog, resetting the swipe button, clearing route points, refreshing the rider details and trip status, and the size print for `extraFeeReason`.

One edge case: `fromJson` returns null for empty input. The toll-reasons path then dereferences `tollReasons!!`, which would throw, so that behaviour is worth checking. A test should give the observer a success response with valid trip JSON and confirm that `tripDetails` is filled in. It should also check that toll reasons with a non-empty `extraFeeReason` list parse correctly.